PlanTE06 gets its age and premium checks backwards. minMaxAge accepts only ages at or below the minimum and rejects ordinary applicants. minMaxPm rejects the plan's one premium of 200 and accepts any other amount. Underwriting therefore lets bad proposals through and blocks good ones. Age should be accepted between the minimum and the sex-dependent maximum, with a readable error when it falls outside. The premium check should pass only at 200.

Right now minMaxAge(age, sex) returns true when M.cmps(age, minAge()) is at or below zero. It never consults maxAge(sex) and never sets err, so an out-of-range age gives the caller no message. The three-argument overload repeats the same inverted test. minMaxPm compares against "200" with != 0, which is also inverted. I'm following the form PlanGNU already uses: age at or above minAge() and at or below maxAge(sex), otherwise set err through M.stou with the plan code and the M.edits range, then return false. The three-argument form then just delegates, so the rule lives in one place and the term argument is ignored. M.cmps compares strings, so ages probably need to stay two digits for the ordering to hold.

TE09, TE10 and TE11 have the same inversions, with premium values of 100 and 300, and get the same treatment. A test should pin down that TE06 accepts 35 and rejects 10 through the three-argument call. It should check that lastError() mentions TE06 and that minMaxPm("200") is true. It should also check that TE09, TE10 and TE11 accept 35.